The counter screen's view layer does not use the project's usual reactive types. The `CounterView` contract declares its event streams with `EventSource`, while `CounterFragment` returns `BaseResult` and builds its publishers with `PublishSubjectHolder`. These names are unclear, they differ between the contract and the implementation, and they hide that these are ordinary RxJava streams. Other fragments such as block-call, autopayment details and about-app have the same problem. The wanted outcome is that these views and their fragments declare and build events as plain RxJava observables and subjects, with the current throttling and merging unchanged.

Today `CounterView` declares `onCounterClicked`, `onTutorialClicked`, `onReactivateClicked`, `onReactivateBtnClick`, `onRefresh`, `onTariffTitleClick` and `onBack` as returning `EventSource`. `CounterFragment` implements them as returning `BaseResult`, builds `reactivatePublisher` and `onCounterClickPublisher` with `PublishSubjectHolder.create`, and combines sources with `BaseResult.merge`. The code calls `throttleFirst`, `merge` and `doOnNext` on these types. So they are probably aliases or thin wrappers over RxJava's `Observable` and `PublishSubject`. Their names say nothing about that, and the contract and the fragment use different names for the same role. The same holds for the other fragments I am touching.

I want the real types used directly: `io.reactivex.Observable` for every event-returning method, and `io.reactivex.subjects.PublishSubject` for the local publishers. I will change the `CounterView` interface and `CounterFragment` together so the override signatures match exactly. I will do the same in `BlockCallFragment`, `AutoPaymentDetailsFragment` and `AboutAppFragment` and in their view interfaces. I considered keeping the indirection and only unifying on one of the alias names. That would still hide the RxJava dependency and keep the wrapper layer alive, so I prefer to drop it. The `unnamed.BaseResult` and `unnamed.PublishSubjectHolder` imports go away. `ClickObservable` is still used in the other fragments and stays.

The behaviour must not change. `onReactivateClicked` still throttles with a 1000 ms window. `onCounterClicked` uses 200 ms. `onRefresh` still merges the refresh icon clicks from `llNetworkErrorContainer.ivRefresh` with the swipe source, with the spinner stopped before the throttle as the comment describes. `onTutorialClicked` still merges two separately throttled sources, so one tap on each can both pass. In the other fragments, `onBack` in `BlockCallFragment` and `AboutAppFragment` keeps its 500 ms throttle. `AutoPaymentDetailsFragment` keeps its 500 ms throttle on refresh and on the subject-fed menu and dialog events. Only the declared types change.

A few helpers have to line up with the new signatures, and I still need to check them. `clicksThrottle` from `ru.dortavo.components.utils` is used for `onReactivateBtnClick`, `onTariffTitleClick` and the tutorial sources. `Helper.onNavButtonCLick` backs `onBack`. The rxbinding `clicks()` extension is also used. Each must return `Observable<Unit>` or something assignable to it, or the overrides will not compile. The code that emits into the two publishers, such as the adapter click callback and the reactivation dialog handler, calls subject methods. That should keep working with `PublishSubject`, but I will confirm it. The presenters subscribe to these streams, so I need to look at their call sites too in case they used wrapper-specific methods.

A `PublishSubject` is hot and does not replay. An event sent before the presenter subscribes is lost, just as it is likely lost with the current holder. I am not changing subscription timing, so that edge stays where it is. The throttle operators run on the default computation scheduler, as before.

A test should pin down that the throttles are kept as they are. For example, it could emit twice into the counter-click subject within 200 ms and check that one `CounterClick` passes. It could do the same for reactivation with 1000 ms, using a test scheduler through the RxJava plugins. It should also check that `onRefresh` stops the swipe spinner even for a swipe the throttle drops, and that both tutorial sources can each pass one tap. Beyond that, a compile-level check is enough: every view interface and fragment agree on `Observable` after the change.